Robolectric tests that touch Firebase (push notifications, FCM token requests) cannot run reliably. Each test gets a fresh application, but Firebase's default app carries over from the previous one. Each test should start from a clean Firebase state, as a freshly installed app would.

FreshInstallApp is the test application base that makes every Robolectric test look like a new install. On teardown it already uses reflection through its reset helper to null out process-wide singletons: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance. Firebase keeps its own static registry of apps. A new push test checks that FirebaseApp.getInstance() holds the options from res and asks FirebaseMessaging for a token. Once that runs, the next test's manifest provider would probably either meet an already-initialized default app or reuse one bound to a dead Application.

I could reach into FirebaseApp's static map with the reset helper. But the library exposes FirebaseApp.clearInstancesForTest(), which clears the registry through its own API and will keep working if the field name changes. I'll call it next to the other resets. A test should run the token request after another Firebase-touching test and confirm that the default app's applicationId still matches google_app_id.